The frame-splitting helpers behind the header, payload, trust and book-info sequences have vague or misleading names. One is called chunkWriteCoroutine, and BookTransfer is imported under the alias PacketSource. Local variables like usage don't say what they hold. Readers have to dig to see which helper feeds which frame class. The names should plainly describe what each piece produces, with no change in behaviour.

In this file, HeaderFrames builds its iterator from a private suspend extension on SequenceScope<ByteArray> named chunkWriteCoroutine. That function reads source.header and yields packets. Each packet is a two-byte array (1 and the offset truncated to a byte) followed by a slice of the content. The byte array is called usage, which hides that it is just the frame prefix. The source type is BookTransfer, imported under the alias PacketSource, so a reader first has to resolve the alias. The sibling classes have the same problem under different names: PayloadFrames uses chunkSendCoroutine, TrustFrames uses sendChunks, and BookInfoFrames uses chunkSplitterSuspend. None of these match the class they serve.

I'll name each helper after its frame type. That gives yieldHeaderFrames here, yieldPayloadFrames, yieldTrustFrames, and bookInfoFrames for the function that returns a sequence. I'll drop the alias and use BookTransfer directly, and rename usage to prefix. In the trust helper the parameter passed in as mtu is currently called chunkSize, so I'll rename it to mtu and reserve chunkSize for the computed per-chunk payload. The existing comment about the one-byte offset wrapping stays, because that behaviour stays. Any other callers of the old names still need checking. Tests should confirm that the frame bytes are identical before and after, including offsets past 255 and the require checks on mtu and offset.